Pay watchers registered during one test stay registered on UnifiedPaySystem into the next test, because the shared test reset empties the paid set and the bill map but leaves watchers untouched. Each test should start with no watchers, so a later test never wakes a page from an earlier one.

Today the reset in TestHost reaches into static state by reflection. It empties UnifiedPaySystem's "paid" set and PayInfoManager's "byLocale" map, but it leaves the static "watchers" field alone. HtwJobsTest covers that gap with its own fresh-start routine and a private clear helper that handles both maps and collections. Other suites using the shared reset do not get that cleanup, so a watcher from an earlier test can still be notified when a later test pays the same order id, and order ids repeat between tests.

I want the watcher reset to live next to the paid reset in TestHost and not stay copied into each test class. HtwJobsTest can then drop its private helper and call the shared fresh start. I cast "watchers" to Collection so the reset does not depend on whether it is a list or a set. If the field is ever renamed, getDeclaredField fails loudly, which I prefer to a silent leak. A test should pin down that a watcher added in one test is gone before the next test pays.